The phone number field breaks its "138 1234 5678" grouping when a digit is deleted or inserted in the middle. The old spaces stay where they were and extra spaces pile up. The field should always regroup the digits cleanly, three, then four, then the rest, whatever is edited.

Right now `afterTextChanged` only checks whether index 3 and index 8 of the current text hold a space, and inserts one if they don't. It never removes the spaces that are already there. Deleting a digit from the first group of "123 4567 8901" gives "13 4567 8901". Index 3 there is '4', so a second space goes in beside the old one, and the remaining digits never shift back into groups. The second check also reads `s` while inserting into a buffer the first check may already have changed, and `setContent` can run twice.

I'll strip every space first, then insert spaces at 3 and 8 in the rebuilt buffer. Any edit then regroups the later digits. `setContent` presumably writes back into the field and fires this watcher again, so I'll call it only when the rebuilt text differs from the current text. That stops the loop. Cursor placement after regrouping still needs a look in `setContent`. The test should delete index 1 of "123 4567 8901" and expect "134 5678 901".